The screen for editing an order that is already placed does not work. It should list the order's items, let the customer change a product's quantity (the change goes to the live order and its row updates), and handle the result that comes back from the activity it launches. Right now it does not wire up against the adapter, observers, view model and layout binding it depends on. The add-items button is also inverted: it is enabled exactly when adding items is supposed to be disabled. Customers need this screen to amend an order they have already placed.

Today ExistingOrderCartActivity builds a ToolbarSwitchBinding from the root, the button, the title view, the recycler view and the toolbar. It then reads the views back through accessors named second, third and fourth. It registers a result launcher with a contract imported as e_2 from holder, and the callback reads it.contents. Its view model is a public delegated property. None of this matches what its collaborators expect. The accessor names do not line up with the binding's fields, so I need to check ToolbarSwitchBinding to confirm which field holds the button, the toolbar and the list. The new ProductListAdapter calls activity.getViewModel() to send quantity changes. CartObserver reads the lists and the removed row under its own names.

For the result launcher, what the screen launches is a plain intent. So the contract should be the standard StartActivityForResult, and I will keep the local name e_2 through an import alias so the call site stays the same. Its result is an ActivityResult, which means the payload is it.data rather than it.contents, and the launcher's type becomes ActivityResultLauncher<Intent> instead of the star projection. I still need to look at whether findItemFromResult accepts an Intent where it used to take the contents.

CartObserver reads cartItems, extraItemList, productList and removedPosition. I could rename the activity's own fields, but items, unavailableItems, loadedItems and selectedId are used throughout the class and probably elsewhere. Read-only getters that forward to the existing fields avoid a second copy of state that could drift. removedPosition simply forwards selectedId, which is nullable. For the view model, the adapter needs a getViewModel() function. If the delegated property stays public, its generated getter would clash on the JVM with an explicit getViewModel(). So I make the property private and expose the function. The title view also has to be passed as Any to the binding constructor. Why the constructor wants that is unclear, so I will check its signature.

The button bug is a real behavioural fix. isEnabled is currently set to disableAddItems, so an order that should not take changes gets an active button. It should be !disableAddItems. That also agrees with the adapter, whose expandEnabled is !disableAddItems, so the button and the row steppers switch on and off together. The flag is still copied onto the adapter before the adapter is attached, so the first bound rows honour it. On the Woodies flavor the button is still hidden regardless of the flag. storeName and cityName still go through toString(), so a missing extra reaches the adapter as the text "null". I am not changing that here.

Other pieces have to land together with this. CartViewModel needs getBasket and updateQuantity on top of its repository and live-orders dispatcher. The z_2 scroll listener for kind 1 must reach the activity's adapter, which it does through the public adapter field. ProductListAdapter keeps the pending change, and CartObserver calls clearPending once it has the answer. Each call site that switches to firstView, secondView or fourthView must cast to the right view type, or the casts will fail at runtime.

A Robolectric test should start the activity with an order id, store and city extras and wait for cartItems to fill. It should check that the first row is the "Your basket" title and that the product quantities are as loaded. Then it should lay out the list, tap the plus button on the first product row, and wait for that product's quantity to go from 1 to 2. Finally it should reload the order cart and confirm the reloaded product list reports 2, which proves the change reached the live order and not just the row.